The view-binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.progressBank and R.ViewIds.includeLayoutToolbar. View ids from layouts belong in the R.id nested class, though. So these lookups point at the wrong place, and the bindings either fail to compile or resolve against something other than the generated ids. The binding for the bank-search screen, and the related bindings, should reference the standard R.id ids, so that every required view is found by its real layout id.

Right now the bank-search binding walks a fixed sequence of lookups inside the missingId block. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id ends up holding the first absent view. The list covers bankdetails_edtsearchcity, constraintLayoutBank, includeLayoutToolbar, layoutBankNotFound (later handed to RawBankNotFoundBinding.bind), linearSearchBank, progressBank and recyclerviewSearchBank. The logic is fine. The trouble is the holder class: view ids live in R.id, so R.ViewIds is the wrong reference. That class is probably absent, which would stop compilation; if something does define it, it still isn't where the layout ids come from.

The fix is to change only the qualifier, R.ViewIds to R.id, and keep every identifier name exactly as written. Some names are camelCase and one, bankdetails_edtsearchcity, has an underscore, and they have to match the layout ids. I'm not adding an alias class or a mapping, because that would just carry the wrong indirection forward. I'm also keeping the lookup order as it is, since that order decides which id gets reported when several views are missing.

The same pattern turns up in the neighbouring bindings: FAQ, the other-bank list, registration, the update-address screen, and the sViewsWithIds map in RawBanksBindingImpl. Those all need the same substitution, and I should search the whole project for any remaining R.ViewIds references. A test should inflate the bank-search layout, bind it, and check that each field is non-null. A second check should confirm that removing a view makes the failure name that view's id.